The update check compares against a version code typed into the source by hand instead of the version code of the build that is actually running. When the app's version code is raised and that number is not edited too, the checks misjudge the installed version. A user who has already updated can still be sent to the force-update screen, and the "force before", "recommend before" and "inform before" thresholds are measured against the wrong number. The update check should always use the running build's own version code, so that bumping the version does not need a matching manual edit here.

Right now `checkIfNeedsUpdate` uses the literal 631 wherever it needs the current version code. It appears in the fast path that runs when `callback` is null and less than an hour has passed: that path reads `keyForceUpdateVersion` from `defaultPrefs` and compares it to 631. It also appears where that key is written before launching `ForceUpdateActivity`, in the fast path itself as well as in the language-forced branch and in the version-forced branch. Finally, it is the left side of the strict less-than checks against `force_before`, `recommend_before` and `inform_before` from `joLatestPres`.

The cause is that this number is a copy of the build's version code that nothing keeps in sync. The comment above the fast path says the check holds only because the force path stores "this build's code" under the key. That is true only while the literal matches the real build. Suppose it goes stale: a user on a newer build whose previous build was forced still has 631 stored, so the comparison still matches and they are bounced to `ForceUpdateActivity` for up to an hour after updating. Also, `force_before` and the other thresholds would be compared to an old code, which can force or nag users who are already current.

The fix is to read `BuildConfig.VERSION_CODE` everywhere the literal is used now, which means importing `com.dorderio.app.BuildConfig`. I am not adding a separate constant or a lookup through PackageManager. A new constant would be one more thing to forget. A PackageManager lookup gives the same value with more work and a possible failure to handle. BuildConfig comes from the build configuration, so it changes whenever the version changes.

Every use has to change together, because the reads and writes of `keyForceUpdateVersion` only make sense when both sides use the same value. If I changed only the comparisons and left the writes at 631, the fast path would stop working. After the change, a value stored by an older build no longer matches the new build's code, so the hour-long cached redirect no longer applies. The strict less-than stays as it is, so a threshold equal to the current code still does not trigger. When `optInt` finds the field missing it returns 0, which is below any real version code, so those branches stay quiet.

The version name "5.1.9" is still typed out in the log messages and used as the key passed to `optString` for the per-version "force", "recommend" and "inform" flags. Those strings have the same drift problem. This change only covers the version code, so they need a separate look, probably to use `BuildConfig.VERSION_NAME`.

A test should pin four behaviours. With `callback` null and the last check under an hour ago, a stored `keyForceUpdateVersion` equal to `BuildConfig.VERSION_CODE` launches `ForceUpdateActivity`, and any other stored value does not. When a forced update happens, the value written to the key equals `BuildConfig.VERSION_CODE`. Each threshold fires when it is above the running code and not when it is equal to it.